When the device's key is missing, for example after the Android Keystore entry is deleted, a control operation such as the DDNS update fails with an "identity not found" message. It still leaves a pending control mutation stored even though nothing was sent. The user then sees a stuck "unknown response" operation that never happened. A failure to build the client should leave no pending state behind.

Today postControl loads the pending mutation. When there is none, it records a new one with its idempotency key, and only then calls buildClient inside the inner try. buildClient fails with an IllegalStateException, not an ApiException, when the origin, key alias, key entry or certificate chain is missing. So the catch that removes control_mutation_state never runs. The mutation stays stored as if a request might have reached the server. The Javadoc on buildClient is also stale: it says null is returned, but the failure surfaces as an exception.

I will build the client at the top of postControl, before the store or mutation are touched. A broken identity then aborts with no side effects. An earlier pending mutation is left as it was, for a later retry. I would rather not widen the catch to IllegalStateException: that could drop a pending state whose request may have been sent. I will fix the Javadoc, and the comment that still names RequestException instead of ApiException. The test should delete the active key alias from AndroidKeyStore, run "DDNSを更新", and check two things: the message mentions the missing Keystore identity, and loadControlMutation returns null.